The hot search detail screen's binding names its two included layouts misleadingly: the field called `topInclude` actually holds the left-bottom play view, and `bottomInclude` holds the left-top list item. The base binding class now names its fields after what they are (`hotSearchDetailLeftBottom`, `hotSearchDetailLeftTop`, `recyclerview`). The view model's item field is now `playingParentItem`. The implementation class must use those names so the screen compiles again. It must also keep feeding play info, the item and the list to the same views as before, so nothing on screen changes.

`HotSearchDetailBindingImpl` drives three things from the view model. It pushes `viewModel.playInfo` into the play binding through `setInfo` and `viewModel.item` into the list item binding through `setItem`. It also hands `itemViewModels` and `itemBinding` to `BindingRecyclerViewAdapters.setAdapter` on the recycler view. Beyond that, it forwards `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn` to both includes. Today every one of those calls goes through `topInclude`, `bottomInclude` and `recyclerView`. The base class has renamed those fields to `hotSearchDetailLeftBottom`, `hotSearchDetailLeftTop` and `recyclerview`, so this class no longer compiles against it.

The old names were the real problem. The base class's own comment admits that `topInclude` is typed as the left-bottom binding. The constructor comment here notes that `topInclude` receives bindings slot 4 (left_bottom) and `bottomInclude` receives slot 3 (left_top). Anyone reading `topInclude.setInfo(...)` would assume the top view gets play info, and it doesn't. The new names follow the layout positions, so the mapping reads correctly without the apologetic comments.

This is purely a rename. I must not swap which object gets which call. The rule is: every `topInclude` becomes `hotSearchDetailLeftBottom`, and every `bottomInclude` becomes `hotSearchDetailLeftTop`. So `setInfo` stays on the `HotSearchDetailPlayBinding` (left-bottom), and `setItem` stays on the `HotSearchListItemBinding` (left-top).

The call order in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and the final `executeBindingsOn` pair stays as it is. The old left-top include went first, and it still goes first. The dirty flag masks stay untouched: 0x64L gates play info, 0x61L gates the item and 0x68L gates the adapter. The flag-mapping comment and the class Javadoc get the new names so they keep matching the code. Flag 1 is now `hotSearchDetailLeftBottom` and flag 4 is `hotSearchDetailLeftTop`.

The view model read also changes. `viewModel.item` becomes `viewModel.playingParentItem`, which is probably the renamed field on `HotSearchDetailViewModel`. That is worth confirming there. The rest of that block stays the same: the null checks on the view model and on the observable before calling `get()`, and registration on slot 0.

One alternative is to keep the old field names in the base class and add aliases. I'd rather not. It would leave two names for each view, and the misleading pair would keep getting used. Related bindings get the same treatment in the same pass. `HotSearchDetailPlayBinding` exposes `hotSearchDetailLeftBottom`, `infoPlayContainer` and `infoProfile`. `HotSearchListItemBindingImpl` uses `rlDescriptionLayout`, and the video binding reads `isPlaying`. Any code elsewhere that touches `binding.topInclude`, `binding.bottomInclude` or `binding.recyclerView` still needs a look, because it will break the same way.

A test should pin down the routing. With a view model that has play info set, the left-bottom play binding's info should equal that value after `executePendingBindings`. The left-top list item binding should receive the `playingParentItem` value. The adapter should be installed on `recyclerview`. `hasPendingBindings` should return true when either include has pending work. Setting a lifecycle owner should reach both includes. Passing a null view model, or one whose play info is null, should pass null through rather than throw.